EmitterTest sets a renderer on a GLSurfaceView under Robolectric, but work posted to the main looper is never run before the test goes on. The test should not depend on pending main-thread work staying queued. It needs to run that work first, so its results are deterministic.

In EmitterTest, the test builds a World around the renderer and creates a new GLSurfaceView on the Robolectric application. It then calls setRenderer, and right after that it constructs a RingExplosion with R.drawable.particle8. Under Robolectric's paused looper mode, anything that setRenderer or view setup posts to the main looper probably sits in the queue until something drains it. The assertions that follow could then run against a renderer or surface that has not finished its setup. Whether setRenderer posts anything at all still needs a look. Either way, draining the queue costs nothing and makes the ordering explicit.

I'll call shadowOf(Looper.getMainLooper()).idle() immediately after setRenderer. That needs a static import for Shadows.shadowOf and a plain import for android.os.Looper. I'm choosing this over switching the looper mode for the class, because it keeps the change local to this test and doesn't touch any other test. The existing assertions about the eight sparks and their 400 ms life stay as they are. The test should keep passing with all queued main-thread tasks run before the explosion is built.